The initialize method of InPersonConfirmAppointmentStepLayout uses unclear names. Its parameters are called step2 and stepResult2, and the appointment start time is held in a long called i2. These names say nothing about their purpose and make the method harder to read and maintain than it should be. I'd like the parameters and that local variable to have descriptive names. Behaviour must stay exactly the same: same step wiring, same result handling, same date and time text.

Right now initialize(Step step2, StepResult stepResult2) assigns step2 to this.step and casts it to InPersonConfirmAppointmentStep to read the visit type. It creates a new StepResult from step2 only when this.stepResult is null. It reads getStartTimeMillis() into a long named i2 and passes new Date(i2) to both Util.localizationDate, with the "telehealth_confirm_appointment" key, and Util.localizationTime. The suffixed names probably exist only to avoid clashing with the step and stepResult fields. The method already writes this.step and this.stepResult explicitly, so renaming the parameters to step and stepResult causes no ambiguity. I'll rename i2 to startTimeMillis to match its getter.

Shadowing is the one real risk. Every field write in the method must keep its this. qualifier. The null check on this.stepResult has to keep reading the field and not the new stepResult parameter, because otherwise the preserve-existing-result behaviour could silently change. stepResult2 was never read, so the renamed parameter stays unused. Because these are a parameter and a local, nothing outside the method needs to change. No new test is needed. Any existing coverage should still show that re-initializing keeps the earlier StepResult and that the date and time text is unchanged.